In the topic screen's banner pager, every time a user swipes back to a page, another "commitClips" receiver is registered for that page. When the broadcast arrives, the same banner exposure is logged once per earlier visit, which inflates the analytics and leaves receivers piling up. Each page should react to "commitClips" only once, however often it is selected.

Today onPageSelected in TopicPageChangeListener looks up the MixFeedItemBvo at the selected position. If it has a show, the listener logs the banner exposure and then always registers a new PageSelectReceiver for "commitClips" through ZhiyueApplication. Nothing checks whether that position already has a receiver. If page 2 is selected three times, three receivers listen for the broadcast, and each of them logs the exposure again. The duplicate logs come from repeated registration, not from the broadcast itself.

The smallest fix is to remember which positions already have a receiver. I'll keep a HashSet of Integer in the listener and register only when Set.add returns true. The immediate logBannerExposure call on each selection stays as it is, because selecting a page is still a real exposure. Unregistering and re-registering on every selection would also stop the duplicates, but registerLocalReceiver's counterpart and its lifecycle still need a look, so a set is simpler and stays inside this file. One edge case: the receiver keeps the MixFeedItemBvo from the first selection. If dataList can change under the same position, the receiver would log stale data, so that needs checking. A test should select one position several times, fire "commitClips" once, and expect exactly one re-log for that page, plus one per distinct page.